The test for saved settings doesn't really prove that the stored arena center is used. Alice is still standing exactly where the center was set when the game starts, so the test would pass even if the game just used her current position. It should catch that.

In settingsAreSavedAndUsedByTheNextGame, alice moves to 5 70 -5 and runs /sbf set center. She then sets lives, time, maxplayers and minplayers, and starts with /sbf play without ever moving again. The check after play is a look, which probably reports her position. So the scenario can't tell whether the game reads the saved center or just falls back to wherever the player stands when play runs. Both would give the same result, and a regression in saving the center would slip through.

The smallest fix is to move alice somewhere else right after setting the center. I'll use 1 64 1, before the other set commands. I'll change only the script and keep the expected messages as they are. If the look output is the thing that shows her arena position, those assertions now depend on the saved center, probably at 5 70 -5, and not on her last spot. I still need to check what look prints, to confirm the assertions actually compare against the center coordinates.